Channel play actions and the other composable callbacks use the project's own two-argument function interface instead of Kotlin's standard one. This makes them hard to pass to or receive from Kotlin APIs that expect the standard type. ChannelPlayAction should hold and accept the standard two-argument function.

ChannelPlayAction is a Function0. It captures an onPlay callback, a ChannelEntity and a kind byte. In invoke it reads the channel and onPlay, and per the comment both kinds make the identical call. The callback is typed as the local BinaryFunction interface, so anything built as a kotlin.jvm.functions.Function2 cannot be handed in without an adapter. The same mismatch shows up across the codebase: RenderFunction, TaskRunner, StateSyncFunction, ChannelActionFunction, CatalogGridContent and EpisodeUi are all moving to Function2, Function1 or Function3. I am retyping to the standard interfaces everywhere rather than adding bridging wrappers, because wrappers would only add indirection.

For this class I change the field, the constructor parameter and the local variable in invoke to Function2, and I add the import. The call inside invoke probably needs checking to confirm it uses invoke and not BinaryFunction's method, since TaskRunner's method is being renamed from apply to invoke. Every caller that constructs ChannelPlayAction must now pass a Function2. A test should check that both kinds still pass the same arguments to onPlay and return the Unit instance.